Several fields in GameCanvas have names that mislead about what they hold. The highlighted row on the option menus is called coinCount. The high-score name table is called labels. The falling bonus items are stored in tileMap. The pause flag is called focused. The comment in the data loader calls the time limits "colour labels". The fields should be renamed to say what they actually are, so the code and the tests that reach into it can be read and maintained without guessing. Game behaviour, save data and the test outcomes must not change.

Right now GameCanvas keeps the menu cursor in a field named coinCount. The comment at the 20240 options list says it is the highlighted row, 0 for the first entry. The string array labels is read and written alongside highScores when the save record is loaded and stored, so it is really the high-score names. The int[][] tileMap is what BonusTest fills in to place a falling bonus under the paddle. The boolean focused is set true from the pause path through setFocused(true), just before handleCommand(15). The comment in setFocused talks about regaining focus, which contradicts how it is used.

The tests find these fields by string name through Host.get, Host.num and Host.set. Renaming is therefore more than an IDE refactor. In this test class, every "coinCount" and "labels" string has to become "cursorRow" and "highScoreNames". The same goes for PauseTest, PlayTest, MapTest and BonusTest, including "tileMap" → "bonusDrops" and "focused" → "gamePaused". A single missed string would only fail at run time, so I'll search for each old name across the test sources.

I'm choosing plain renames over adding accessors. The tests already use reflection by name, and accessors would not change that pattern. In GameDataManager, the save and load loops take their length from the names array, and their comment should name the new field. The write order stays the same, so existing records still load. The loadSaveData test in this class checks that "ZED" and 900 come back at index 0, and that should keep passing. setFocused becomes setPaused, with its comment reworded for pausing and resuming. The tick arithmetic stays as it is. The unused comboCount also probably gets a clearer name, lastCursorRow, though I'll check how it is used.

Nothing should change in behaviour, so the existing assertions are the check. The Off row is preselected at index 1. There are 20 high-score entries. A new name lands at slot 0 of the names array. The pause flag reads true on the paused screen.